The reflect-mode upload callback in the face verification screen no longer builds. It still refers to ScoreResponse at its old top-level location and to the old faceLayout and finishWave names, and neither matches the current fragment and wave component. It needs to work against the current API so that reflect uploads still play the wave animation before the result is reported.

Today ReflectUploadCallback imports com.webank.facelight.params.ScoreResponse. After casting the response, onSuccess calls owner.faceLayout.dynamicWave.finishWave(1000, …) with a ReflectUploadResultTask, and onError calls finishWave with a ReflectUploadFailureTask. The response type now lives as a nested class, ScoreHolder.ScoreResponse. The fragment exposes its face view as faceView, and that is how PreviewStartTask already reaches it. The wave's finishing call is being unified under animateTo; ErrorDialogTask moves from endWave to animateTo as well. So this callback needs the nested import and the owner.faceView.dynamicWave.animateTo(1000, …) call in both paths. The 1000 duration and the tasks passed stay as they are.

The sibling UploadCallback currently uses host.handler.runDelayed and is moving to the same wave call. It makes sense for both upload callbacks to end the wave the same way rather than to keep a handler delay. The unchecked cast to ScoreResponse stays, so the request still has to be issued with that response type. A test should check that success and failure each start the wave with a 1000 duration and hand over the right task, and that the task then runs after the wave ends.